Every test class that talks to the mock config server builds its own AppRun in setUp and remembers to shut the server down in tearDown. That boilerplate is repeated in every test class and easy to forget in a new one. The server's lifecycle should be owned by AppRun itself, so each test class only declares it.

Today AdsTest keeps a private AppRun field, creates it in a @Before method, and calls app.server.shutdown() in an @After method. The constructor of AppRun resets ad state, sets the dispatcher and starts the MockWebServer, so a test that forgets the teardown leaves the server bound to the config port. The same pattern sits in ApiClientTest, SplashActivityTest, RemoteConfigTest, PolicyTest, FragmentWebTest, FragmentImageTest and DownloadTest. I will make AppRun an ExternalResource. The constructor work moves into before(), and after() does the shutdown, wrapping the IOException in an AssertionError. Then each test class holds a public final @Rule field.

Because base is now assigned in before() and not in the constructor, it can no longer be final. Some classes still fill docs in their own @Before. That works because a rule's before() runs ahead of the class's @Before methods, so the server is already started when docs change. AdsTest itself has no other setup, so its @Before and @After go away completely, along with their imports. The existing tests should still pass unchanged. The main thing to confirm is that consecutive tests can each bind the config port again, which shows the shutdown really runs.